ScopedCoroutineAdapter's scroll hooks should report that they consume nothing. Today they return a zero taken from OffsetValues rather than the packed Offset.Zero that the ScrollConnection bridge unpacks. Both hooks should return Offset.Zero in its packed form so nested scrolling passes through untouched.

Both onPreScroll and onPostScroll in ScopedCoroutineAdapter ignore their arguments and return OffsetValues.ZERO as a long. The ScrollConnection bridge turns that long back into a Compose Offset, reading x from the high 32 bits and y from the low 32 bits, each as float bits. So the hooks have to return exactly the packed Offset.Zero, and OffsetValues is probably not the constant meant for that. I will import geometry.PackedOffset and return PackedOffset.ZERO from both hooks. I will keep the "whatever the arguments" comment on onPostScroll, with its wording updated. The parameter names on these methods are unclear, but they stay unused, so I leave them alone.

Other code that still uses OffsetValues needs a look. The fling hooks return velocities boxed as ApplicationComponent, and this change does not touch them. A test should call the Compose-side onPreScroll and onPostScroll with nonzero offsets and each NestedScrollSource, and assert that both return Offset.Zero.